CSV serialisation breaks on two ordinary bean shapes. A static constant on a class gets treated as a data column, so the header and rows pick up a column that isn't per-object data. A nullable wrapper field (Boolean, Integer, Long or Date) that is null cannot be read back: its empty cell makes the whole read fail. Statics should be ignored, and empty cells in nullable fields should come back as null.

The column mapping in CsvSerialisation loops over getDeclaredFields and excludes only transient fields. A class constant like a static VERSION therefore becomes a column. The fix is to exclude static fields in the same check. That is better than asking users to mark constants transient, because a static field never holds per-instance data.

On read, every wrapper branch parses the raw text directly. Boolean goes through Integer.parseInt before Util.intToBoolean, Integer and Long use valueOf, and Date uses Util.strToDate. An empty cell, which is probably how a null is written, throws and ends the whole read. For Boolean, Integer, Long and Date I map an empty value to null before parsing. I leave the primitive branches as they are: an int, long or boolean cannot hold null, and the existing comment already says an empty value throws NumberFormatException.

In the test I add a static constant to Port and keep the exact header assertion, NAME,START_DATE,PORT_NO,ACTIVE, so any leaked static column fails it. I add a third port whose active is null. The test then checks that three objects come back and that the third one's active is null, not a parse failure or a default false.